In the shop item list, the price label row sometimes shows the wrong text. When an item with a group price is shown, its label is replaced with the group-price wording. If that row is later recycled for an item without a group price, the group-price wording stays in place. Rows without a group price should always show the normal default price label, however the list has been scrolled.

In getView the adapter reuses rows through a ViewHolder. In one branch, when the item has a group price, it sets tv_item_shop_itemchoumeiprice to the formatted group_price string and sets the price text to the money prefix plus tuanPrice. There is no matching branch for items without a group price, so nothing touches that label on that path. A recycled convertView therefore keeps whatever the last item wrote. This is the classic ListView recycling bug: every path has to set every view it might change.

The fix needs a reset branch that puts the label back to its default. The default is whatever the layout defines, so I'd rather not hardcode or guess a string resource name. I'll read the label's text once, when the holder is first inflated, before any binding runs, and keep it as a CharSequence on the holder. The else branch then restores it. Because each capture happens on fresh inflation, the stored value is always the pristine layout text.

I should also check whether tv_item_shop_item_choumeiprice needs a reset in the no-group case. It is probably set elsewhere on that path. A test should bind a group-price item, then rebind the same view to a plain item, and check that the label matches the layout default.